The login flow's analytics calls are unreadable. Call sites use names that say nothing, such as `EventReportor.g_2.b()`, `NewEventReportor.g_2.a(false, true, ...)` and `NewEventReportor.a(page, button)`. Several of them are overloads that share one letter. You cannot tell from the calling code which event fires: captcha request, captcha sent, login result, page shown, and so on. Reviewing or changing tracking is therefore error-prone. I want each reporting call to say what it records, with every event and its parameters staying exactly as they are now.

Today the reporter classes expose a group named `g_2`, and the meaning of that name is unclear. Inside it, methods are single letters. `a()` and `a(boolean)` on `EventReportor.g_2` are different events that differ only by arity. `NewEventReportor.g_2` has the same pattern. There is also a top-level `NewEventReportor.a(String, String)` for page/button clicks, and `EventReportor.d(tabId)` is used by the home goods-list requests. In the login base activity, `requestCaptcha`, the captcha-success path and the login-result handler all go through these letters. Matching a call to its event means opening the reporter every time.

I plan to rename rather than add comments or wrapper helpers next to the old names. Comments at each call site would drift, and wrappers would leave two ways to fire the same event. I will give the login-related events a `Login` group on both reporters. Each method will get a verb phrase describing the event, and the generic click and goods-list reporters will get descriptive names as well. Every argument stays identical, including the `false` first flag and the Chinese page, button and message strings, so the payloads do not change. This is a naming change only. Whether the result handler should report a one-click outcome both inside the `oneClickInFlight` block and again in the success/failure branch is a separate question, and it is worth a look.

The reporter definitions and every caller have to change together: `LoginActivity.onCreate`, the one-click button listener, the agreement checkbox listener and `HomePresenter`, plus any other users of these methods found by searching. A test should confirm that each renamed method emits the same event name and parameters as the method it replaces. Overloads of `a` are the most likely place for a mix-up.